The "more anime" screen does not line up with the shared theme and navigation helpers the rest of the app now uses. Its pull-to-refresh colours should follow the current theme colour, and tapping an anime should open its detail page the same way other lists do.

In `initData`, `AnimeMoreActivity` colours `refreshLayout` with `ThemeCache.getColorSchemeResources()`. Its item click handler opens an anime through `UIHelper.openAnime`, and only when `getItem` returns a non-null `Anime`. Other screens, such as `ContributionMoreFragment` and `HomeFragment`, are being moved to `ThemeCache.getThemeColor()` and `UIHelper.startAnimeDetail`. The older accessor and opener probably go away with that move, so this activity has to follow or it will stop compiling.

The fix is the same two substitutions. I keep the title and link arguments and the null guard on the clicked item. I could keep a local wrapper under the old name, but that would keep two ways of doing the same thing. The other places that call `openAnime` or the old colour accessors still need a check. A test should pin down three things: tapping a valid row opens the anime detail screen with that anime's title and link, a position with no data does nothing, and the refresh spinner takes the theme colour.